Inside MixItemView, the ShowItemListeners holder stores its listeners in a map field named `list`. The name wrongly suggests a list and says nothing about what the field holds. I want the field named for what it holds, with no change in behaviour.

ShowItemListeners keeps a private HashMap from an id string to a ShowItemListener, in a field called `list`. The add method removes any entry with that id and then puts the new listener. The remove, size and clear methods pass straight through to the map. The run method walks the key set and calls each non-null listener with the layout, view and item. Calling a HashMap `list` is misleading when reading run or add, so I am renaming the field to `listeners`, which says what the map holds. I am not changing its type or how it is built.

The field is private, so every reference to it sits inside MixItemView. I only need to update the uses in add, remove, size, clear and run. No caller outside the class should need changes. The doc comment on run says listeners run in the order they were added, but a HashMap does not keep that order. That needs a separate look and is not part of this rename.

A test should confirm that behaviour is unchanged. Adding a listener under an id that is already there replaces the old one and leaves size the same. Remove and clear empty the map as before. Run still calls every registered listener.